The fast-channel player's reducer, which turns incoming channel, schedule, error, alert and sponsor-logo actions into UI events, is out of step with the event and state types it produces. Those types now use short uniform names: a visibility class and an update class on each of the image, player, program, thumbnail and error-overlay types, a shorter hide event for the sponsor logo, and renamed signal fields. The sponsor-logo data has a new shape as well. The reducer should build against these current types again, and each action should still emit the same events in the same order.

Today the reducer builds a list of events for each action. Cover, header, footer, episode and error visibility go out through small helpers that wrap `ImageState.ImageVisibility`, `PlayerState2.PlayerVisibility`, `ProgramState.ProgramVisibility`, `ThumbnailState.ThumbnailVisibility` and `ErrorOverlay.ErrorOverlayVisibility`. Content updates use matching `...Update` classes. `ChannelEvent.OnSignal` is built with the named arguments `isLive`, `playableData` and `program`. The sponsor-logo branch emits `SponsorLogoEvent.HideSponsorLogo` and reads the URL and position through `quavoNiaSponsorLogo.logoInfo.image`. Those names no longer match the declarations the rest of the player now uses. Each type exposes `State` and `Update`. The hide event is `Hide`. The signal event's fields are `isLiveStream` and `fastProgram`. The logo sits under `metadata.logo`. `ErrorState.Throw` has also been renamed to `ErrorThrown`, which this reducer already matches on, so the error branch only lines up once that rename is in.

I am going to move every reference in this file to the current names. I won't keep the old names alive with typealiases or thin wrapper classes. The state-side reducer has already moved to `ErrorState.ErrorThrown`, and the `ErrorState` doc comment already refers to `ErrorOverlay.Update`. Keeping two spellings for each event would split the codebase and leave readers guessing which one the observers match on. The helpers such as `dispatchCoverVisibility` keep their names and signatures, so none of the callers inside the reducer change.

Ordering is the main thing to keep. The comments document it. On a plain channel change up or down, `ChannelEvent.ChangeChannel` is queued before the image is cleared. The `WithAd` variants only clear the image. When there is no signal, the reducer sends `NoSignal` followed by the image update with the landscape poster of the program at `programIndex`. When there is a signal, it sends the subtitle style, then the title, then the program info, then the thumbnail. The thumbnail URL falls back from the current program's poster to the current live program's poster. In every branch I am only changing the constructor being called, never where it sits or what it is given, so each emitted sequence should stay identical apart from the type names.

`OnSignal` needs care because it is built with named arguments. The compiler will catch a stale name, but I want `state.playerState?.isLive ?: false` to go to `isLiveStream` and `state.currentProgram` to go to `fastProgram` without mixing them up. `playableData` keeps its name. In the sponsor-logo branch, URL and position must still reach `UpdateResource` in that order, now read from `metadata.logo`.

Other places probably still use the old names. The observers and views that consume these events, the middlewares, and any code that constructs the sponsor-logo model still need a look. So do other reducers that emit the same events, such as the official player's effect mapping. I'll grep for the old class names and for `logoInfo` before calling this done.

A test should drive the reducer with representative actions and assert the exact emitted list. `ChangeChannelDown` should give `ChangeChannel` followed by `ImageState.Update(null)`, and `ChangeChannelUpWithAd` should give only the image update. `ErrorState.ErrorThrown` should give `ErrorOverlay.Update` carrying the error string. An initial-ready signal should give `OnSignal` with the live flag, playable data and current program, followed by `SponsorLogoEvent.Dismiss`. The schedule-with-signal path should produce the four-event order, and the no-signal path should produce `NoSignal` followed by the poster update. The sponsor-logo `Hide` and `ResourceReady` cases should round-trip position and URL unchanged.